Cover art bitmaps are mishandled in three ways. They are decoded without any downsampling, so large images cost far more memory than the small rounded art needs. The dp-to-pixel conversion truncates the density factor, so on 240 dpi screens the radius comes out wrong, and on 120 dpi screens it comes out as zero. Reading a file can also leak its input stream when an error occurs. Art should be scaled sensibly on every density, and file handles should always be released.

In getBitmap, calculateInSampleSize is handed a fresh BitmapFactory.Options whose outWidth and outHeight have never been filled in. Nothing has decoded the image yet, so the sample size it returns probably never reduces the image, and the full-size image is decoded. I want a bounds-only decode first, with inJustDecodeBounds set to true on the same options object, so the real dimensions are known. Then I compute inSampleSize against r, turn inJustDecodeBounds off, and decode for real. The size target is r, which comes from calculatePixels. That method divides densityDpi by 160 in integer arithmetic before multiplying, so 240 dpi gives a factor of 1 and 120 dpi gives 0. A zero radius makes the requested size zero. Dividing by 160f keeps the factor fractional, and casting the product to int truncates only once at the end. At 480 dpi, 35 dp still gives 105 px, and the Javadoc needs updating to state the new factors.

In getBytesFromFile, is.close() runs only on the success path. The IOException for an incomplete read, and any earlier throw, skip the close. I am wrapping the body in try/finally instead of try-with-resources so it does not depend on the language level, and I am leaving the indentation alone to keep the change small. Tests should check that calculatePixels(35) returns 105 at 480 dpi, 52 at 240 dpi and 26 at 120 dpi. They should also check that a large byte array decodes to a smaller bitmap, and that the stream is closed when the read fails.